Several of our Robolectric job tests each carry their own copies of the same small UI helpers. One walks a view tree to find a view of a given type. Another fires a SwipyRefreshLayout's refresh listener by reflecting on its private field. In MessagesJobsTest these are a private find and a reflective pull. The copies are starting to drift between test classes, and the reflection on a library-private field is repeated everywhere. I'd like these tests to share one set of helpers, so that a fix to pull or find is made once and reaches every test.

Today MessagesJobsTest reaches into SwipyRefreshLayout to fire a pull. Its pull takes the RecyclerView's parent as the layout and sets refreshing to true. It then reads the private "mListener" field through java.lang.reflect.Field and calls onRefresh(TOP) on it. Last, it waits for the spinner to stop. It also has a private generic find that walks a ViewGroup depth-first and returns the first view of the requested class. chatLines uses it to find the chat ListView and say uses it to find the CCPEditText. MyDraftsJobsTest has almost the same code: a findSwipy walker, a fragment-by-type find, and the same reflective pull.

The need is duplication, nothing is broken. I'm gathering these helpers into a nested Ui class inside CreateDraftJobsTest. That file does not yet have the reflection and Swipy imports these helpers need. Other test classes import CreateDraftJobsTest.Ui. I could add a separate utility file instead, or lean on TestEnv. But Ui keeps the UI-poking helpers next to the test that already needs them, and TestEnv stays focused on its current job.

In this file, pull keeps its own setRefreshing(true) and its wait for isRefreshing to go false. It only hands the listener call to Ui.pull(layout, TOP). The Field import goes away. The local find goes away too, and both call sites use Ui.find with the same (View, Class) form. Ui.find has to keep the same behaviour: depth-first, first match, null when nothing matches. chatLines and say rely on that. MyDraftsJobsTest also calls Ui.find(MainActivity, Class) for fragments, so Ui needs that overload as well. BackgroundAndOrphansJobsTest moves to Ui.back with the child activity first, so I need to keep that argument order straight at each call site.

There's no new behaviour to test. The existing message tests are the check. The pull-driven refresh should still load and stop the spinner. chatLines should still read every row. say should still type into the CCPEditText and send. If any of these slips after the move, the helpers diverged while being merged.